The OtpRequestBuilder, like its sibling builders, extends com.google.protobuf.w_2. Its constructor takes a y_2, and it calls an unnamed c() before each mutation. These names say nothing to a reader. The builders should be written against the standard protobuf-lite builder API so the intent is clear and they follow the library's usual conventions.

OtpRequestBuilder has two setters, setEmail and setOtpAttemptCount. Each calls c() and then writes the field on the OtpRequest2 held in this.instance through a static setter. The base class is w_2 and the constructor takes a y_2. From how they are used, w_2 is probably the lite message builder, y_2 the message type it wraps, and c() the copy-before-write step. I'll swap these for GeneratedMessageLite.Builder, GeneratedMessageLite and copyOnWrite(). The setter bodies and the super(message) call stay as they are, so behaviour should not change.

I'm doing this across the whole package family at once: ProfileBuilder2, CountryCodeBuilder, IdentifierBuilder, AdvertisingIdRequestBuilder and the others. A partial rename would leave two names for the same base type. I keep fully qualified names here instead of adding an import, because that matches this file's current style. I still need to confirm that copyOnWrite() and the instance field can be reached from these subclasses. A test should build an OtpRequest2 through both setters, check that the email and attempt count round-trip, and check that the default instance is left unchanged.